In the home search results, scrolling to the end replaces the whole list with the "no products" view once a later page comes back with an empty products array. Only an empty first page should show that view. An empty later page should just end loading more and keep the results already shown. Separately, a product without a stockLevelStatus object should not break the parse.

When the response parses to a non-empty object, the code reads the "products" array. If the array is empty, it hides listView and shows llNoproduct, and it does this whatever pageIndex is. So when a load-more page comes back empty, the user loses the items already loaded, even though running out of results on a later page is normal. The fix is a new branch before the no-product branch. When pageIndex is above zero and the array is empty, it calls listView.setOver(false) and leaves the list visible. I still need to check that setOver(false) is the right call to stop further paging in this list widget. I'm also assuming that pageIndex is zero on the first page.

The parse has a second problem: optJSONObject("stockLevelStatus") returns null when the key is missing, and calling optString on that null throws. In that case I use an empty string, so one product without a stock object no longer aborts the whole parse. The comment above the check should also describe the new behaviour. A test should cover three cases. An empty first page shows llNoproduct. An empty later page keeps listView visible with its items. A product without stockLevelStatus still parses and gets an empty code.